The tree side panel class fails as soon as it loads: building its two label strings throws an out-of-bounds error on an empty character array, so the view cannot be created at all. It should load normally, with both labels as empty strings.

The static setup for `labels` turns each source string into a char array. It then runs a `do`/`while` loop that XORs each character with a key picked by `index % 5`. A `do`/`while` runs its body before it checks the bound. With `"".toCharArray()` the array has length zero, so the first pass reads and writes `charArray[0]` and throws. That aborts class initialization. The second loop over `charArray2` has the same fault.

I'll turn both into plain `while` loops with the same bound, `index < charArray.length`. That way an empty array skips the body and non-empty arrays behave exactly as before. A separate empty-check before each loop would also work, but it adds a branch and does nothing the pre-test loop doesn't already do. The same pattern sits in `RootDragListener`, `BranchLengthDragListener` and the `STATE_KEY` setup in `TreeEditorRootNode`, and each needs the same fix. Other classes probably need a look for it too. A test should load the class and assert that `labels` holds two empty strings.